The remark-reason dialog in RemarkSelectionListener builds its layout parameters from bare numbers (-1, -2) and needs a comment to say what they mean. Related dialog code uses raw integers for toast durations and view visibility in the same way. Replace these magic numbers with the framework's named values so readers can see the intent directly, without changing how anything behaves.

When a remark is picked in PensionerRemarksFragment, the listener builds a vertical LinearLayout holding a label and an EditText. It creates two LinearLayout.LayoutParams with (-1, -2), one for the container and one for the EditText. A comment says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and only the first use has it. The second use is just as opaque. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name at both spots. That makes the comment unneeded, so it goes. The constants have exactly those values, so the dialog lays out the same way it does now. I considered keeping the comment beside the literals, but naming the values is clearer and cannot drift out of date.

The same cleanup runs through EkycDialogListener. The toast duration 1 becomes Toast.LENGTH_LONG. The spinner's (-2, -2) becomes WRAP_CONTENT twice. The visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs an import for android.view.View. No logic moves. A check only needs to confirm that the reason dialog still shows a full-width EditText under the label.